The base activity that shows a loading dialog and an interstitial ad before building a screen is named as if it handled a network connection ("connecting", "profile", "retry"). That misleads anyone reading the invite, repair and speed test screens. Names should say what the class really does: load and show an ad first, then reveal the screen.

Right now ConnectingActivity's connectTo waits one second, then shows a ProgressDialog and calls AdsLoader.loadAd under a name stored in the profile field. retryConnect shows the ad at most once, guarded by retryRequested. onConnectDone hides the dialog and calls onConnectFinished, and subclasses like InviteActivity override that hook to set their layout. Nothing in this flow connects to anything or retries anything, so the names describe the wrong job. I'm renaming the class to AdFirstActivity, connectTo to loadAdFirst, onConnectFinished to onAdFinished, onConnectDone to finishLoading, retryConnect to showAdOnce, and the fields to adName and adShowRequested. Renaming beats adding a wrapper class, because a wrapper would leave the old misleading names in place.

Behavior must not change. The delay, the once-only guard and the rule that the layout is set only in the callback all stay as they are. Every subclass has to move at once: InviteActivity, RepairActivity, SpeedTestActivity, and probably others that still need a search. Their imports, @Override methods and comments mentioning the old names need updating too. An @Override that misses the rename fails to compile. A test should check that each screen's layout still appears after the ad is dismissed or fails, and that a subclass's onAdFinished is actually invoked.